The test helper's Phone class reads the current screen's commands by reflection in two places, and each copy repeats the same lookup, the same setAccessible call and the same try/catch that wraps failures in AssertionError. Firing a command and checking whether one exists should share a single way of getting the command list. Their behaviour must not change, so the tests that rely on them keep working and later edits only need to touch one spot.

Right now `command(label)` and `hasCommand(label)` each look up `Displayable.getCommands` with `getDeclaredMethod`, make it accessible, invoke it and cast the result to a Vector. Each wraps this in its own try/catch that turns any exception into an AssertionError. Inside `command` that try block also holds the label loop and the call to `access().commandAction(c, d)`. So an exception thrown by the screen's own command handler is probably wrapped as an AssertionError too, which muddies what a failure means.

I'll add one private helper that returns the current screen's command Vector and keeps the reflection and the AssertionError wrapping. Both public methods then become plain loops over that Vector. I'm not caching the Method in a field. Keeping the lookup inside the helper is simple, and the cost doesn't matter in a test harness. One change in behaviour: exceptions thrown from `commandAction` are no longer caught and wrapped. They reach the test directly, which gives a clearer stack trace. In `command`, `current()` is called once for `before` and the `commandAction` argument and again inside the helper. Both calls should return the same screen, because nothing runs between them.

`hasCommand` still returns false when no label matches. `command` still ends with `fail("no command ...")` and uses `describe(d)`. The Sleeper test in UtilitiesTest gets a similar cleanup of its repeated field reflection, through a single accessor for the countdown field. The existing tests that fire commands such as "Stop" and check for commands should pass unchanged.